The loop detail dialog, which lists a loop's item associations, has no way to close it without making a change. Users need an exit control that dismisses the list and leaves every association as it was. The "No" answer to the remove-association prompt should likewise change nothing.

LoopDetailFragment is a DialogFragment that lists a loop's associations. When an item is selected, it builds an AlertDialog with the message "Are you sure you want to remove this item association?". "Yes" goes to SetValueOnConfirm. "No" goes to CancelRemoveAssociationListener, which is tied to that single prompt. The fragment itself has nothing a button can call to leave without editing. I'll add an exitEditing method that only calls dismiss(), so the exit button's listener has a plain hook and never touches the association data.

The cancel listener should be shared rather than having one class per button. So I'm renaming CancelRemoveAssociationListener to a more general CancelLoopDialogListener, and the "No" button uses it. That class file probably needs renaming, and its onClick still needs a look to confirm it only closes the prompt. The layout needs the exit button wired up. A test should check that exitEditing dismisses the fragment and that answering "No" leaves the association unchanged.